The generated binding classes, including MyProfilePersonalDetailsLayoutBinding, get their default data-binding component from `g_2.a()` in package `b.k`. That dependency is unclear and does not match the public data-binding API. The short `inflate` and `bind` overloads should use the standard default component from the androidx data-binding library, so the bindings are readable and stay consistent.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the deprecated overload that takes a component. They pass `g_2.a()` as that component. The name gives no hint of its meaning, and these classes are tied to it by the `b.k.g_2` import and the three calls to `g_2.a()`. The intent is clearly to supply the default binding component, and `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the public way to ask for it. So I'm swapping the import and the three call sites. A local wrapper or alias would just hide the same obscure call, so I'm not adding one. I'm also leaving the deprecated overloads alone.

The same pattern appears in many other binding classes: BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. All of them need the same swap so nothing still depends on `g_2`. Some have comments that still say `g_2.a()`, and those should be reworded. Once `b.k.g_2` has no callers left, it probably needs a check to decide whether it stays. A test should confirm that each short overload gives the same result as the deprecated overload called with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.